On the doctor's patient evaluation screen, selecting a tag that has no matching evaluations makes the tag filter, the collapse control and the "all" link disappear, and the doctor's evaluation count drops to zero. The old list items may also stay on screen. An empty filtered result should show an empty state while keeping the tag filter usable and the total count unchanged.

Right now `onLoadTypeInitSuccess` treats any null or empty first page the same way. It hides `labels_view`, `layout_tag_operate` and `layout_all`, sets `doctorViewModel.ldPatientEvaluationCount` to 0, and switches the adapter to `AdapterLayoutType.EmptyData`. That makes sense when the doctor has no evaluations at all. But the same callback probably also runs after a tag is picked, with `commentQueryForm.tagId` set. In that case an empty result only means "nothing under this tag". Hiding the labels leaves the user with no way back to another tag, and zeroing the shared count misreports the total. The empty branch also never clears `listPatientEvaluationEntity`, so the previous tag's items may stay in the backing list.

I'll guard the hide-and-zero block with `commentQueryForm.tagId == null`, so it applies only to the unfiltered load. I considered resetting the tag instead, but that would override what the user chose. In both cases I'll clear `listPatientEvaluationEntity`, notify the adapter, and then set the empty layout. A test should cover two cases. A filtered empty result keeps the labels visible and leaves the count as it was. An unfiltered empty result still hides them and sets the count to 0.